The alert notification controller imports `app.weather.alert.AlertReport` under the alias `WeatherAlertReport`. The alias hides the real type name and makes the code harder to search and follow. The controller should refer to the report type by its actual name, with no change in behaviour.

Right now the file imports `AlertReport` under the alias `WeatherAlertReport` and uses that alias in two places. One is the parameter of `onHomeAlertReportChange`, which only calls `checkHomeAlerts2()`. The other is the `value` getter of the private `AlertReports` class, which returns `location.weather.currentData`. An alias like this is usually there to avoid a clash with another `AlertReport` in scope. I need to check whether any other import in this file still brings in a type with that simple name. If one does, dropping the alias won't compile.

The fix is to import `AlertReport` plainly and use it in both places. Since it is the same type, nothing changes at runtime. Renaming the type at its declaration would also remove the need for the alias, but that touches far more code than a cleanup in one file. Other files in the same change probably do similar cleanup. There is nothing new to test. A clean compile, and the existing notification behaviour staying the same, is enough.